The charging session tests reach the charging screen through a shortcut. The helper that prepares a charging session creates a personal-card order directly and hands it to the starting screen from a blank caller activity, so it never goes through the path a real user takes: signing in, typing the gun code, choosing a payment method and confirming. Because of this, the tests can keep passing while the real entry into charging is broken. The session tests should reach the starting and charging screens through that real user path, paying with the personal charging card.

Right now `charging(connectorId)` calls `Charging.start(connectorId, "PERSONAL")` to get a `ChargingListEntity`. It then builds a bare `Activity` as caller and launches `ChargeStartingActivity.createIntent(caller, entry)` itself. The doc comment says this mirrors how ScanResultActivity opens the screen, but it only copies that step. The tests never exercise the scan result screen, the payment-method sheet, or the intent ScanResultActivity actually sends. Everything after that point (waiting for `Charging.next(15000)` and checking it targets `ChargingActivity`) is fine and stays as it is.

I'll start the helper the way a user does. First I call `HostSession.signIn()`, then reuse `ScanToChargeTest.typeGunCode` to land on `ScanResultActivity` and `ScanToChargeTest.openPayMethods` to get the sheet, instead of duplicating that setup here. The sheet preselects the company payment method, so I tap "个人充电卡" on its laid-out decor view with `Views.tap`/`Views.laidOut`. That keeps the personal-card order the old shortcut produced. Then I click the keyboard's `tvRight` confirm button. The intent that results is taken from `Charging.next(5000)`. I assert it targets `ChargeStartingActivity` before building that activity from it, so a wrong destination fails with a clear message rather than a confusing one later.

This adds imports for `ScanResultActivity` and `Views`. The caller-activity and `Charging.start` path probably become unused in this helper, though other tests may still depend on `Charging.start`, which needs checking. The 5000 ms wait for the starting intent is separate from the 15000 ms wait the starting screen needs. The starting screen polls every 3 s in real time, so that longer timeout stays.